In GetCCareListATask, the loop that parses the "customercarePhn" array names each element jObjPdf, although the entries are customer care phone records and have nothing to do with PDFs. Readers could think it handles PDF data. The variable should be named for what it holds, and parsing behaviour must stay exactly the same.

Right now the loop over jArrCCare reads each element into a local called jObjPdf. It then fills a CUSTOMERCARE object from "customercareId", "customercareTitle" and "customercarePhn" and adds it to arrList_cCare. The name jObjPdf probably got carried over from the PDF tutorial parser. It hides what the loop is for. The same stale name turns up in other list tasks, such as the model, service center, video and warranty loops, so I'm fixing those together, each with a name matching its own array.

I'll rename the local to jObjCCare to match jArrCCare and update its three uses. The variable is scoped to the loop body, so nothing outside it is affected. The JSON keys, setters and list handling stay identical. This is a pure rename, so there is no new behaviour to test. The existing parsing should still produce the same CUSTOMERCARE entries from a sample response, and the project just has to compile.